When a pull-to-refresh on the fast-entry ("新品推荐") list fails because the server is unreachable, the spinner is meant to stop. The user should not be left with a refresh indicator that never goes away. The behaviour should be pinned down by a test alongside the search and purchase screens.

The fast-entry activity test today loads the 新品推荐 list, checks its rows and taps buy on a row. No test says what the SwipeRefreshLayout behind R.id.refresh_view does when a refresh request fails. Probably the activity only clears the refreshing state in its success callback, so a failed call leaves the spinner running. The failure path still needs a look, and whatever else closes out a load should be checked too.

To pin this down, I set server.down to true, pull to refresh, and assert that isRefreshing() is false. Then I put server.down back to false so the later buy-and-details steps still run against a working server. This fits in the existing test, since the list is already loaded at that point. Search and goods purchase get matching failure checks, so the fix belongs in shared loading or error handling rather than in one screen.